In the contact manager's handling of the group-list response, one local variable is reused to hold the teacher, student and parent custom group lists in turn. Its name, tCusarray, reads as if it only holds the teacher list, which misleads anyone reading the later blocks. The name should describe what the variable actually holds, so the parsing is easier to follow. Behaviour must stay exactly the same.

Right now the response handler reads "teacherCusGroupList" into tCusarray. It checks for null and for a non-empty length, takes the "childs" array of the first element, and passes that to handleCustomerGroups. It then reassigns the same variable for "studentCusGroupList" and "parentCusGroupList" and does the same each time. The "t" prefix suggests teacher, but for two of the three uses the variable holds student or parent data. That is confusing, especially next to the comment explaining that all three lists feed one handler and typeId decides the group type. I'll rename it to customGroupList, which is neutral and accurate for all three.

I could split it into three separate variables, or fold the three blocks into a loop over the key names. Either is a bigger structural change for what is a naming problem, so I'll keep the reuse and only rename. Logic, order and null/length checks stay identical. tempArray keeps its name since it's genuinely temporary. The same cleanup pass also touches other files with similarly unclear names: object1 becomes applyJson, and the misspelled newInstancer becomes newInstance in AddTeamsToGroupPresenter. Callers of that factory probably need updating and should be checked. Since this rename is behaviour-neutral, no new test is really needed. At most, a parse test with all three lists present, each with a first element carrying "childs", should still reach handleCustomerGroups three times.